The light colour scheme is written against a `Color` type imported from `j2`, which is unclear and does not match the Compose `Color` used by the rest of the app's theming. The scheme should be built from standard Compose colours and fit the theme classes as they are declared, so that it compiles and feeds real colours to the UI. Every colour value must stay exactly as it is today, with the same alpha and the same slot. The dark scheme needs the same treatment, so both themes share one colour type.

`LightColorScheme` builds one `ThemeColors` from ten groups: background, surface, content (`TextColors`), icon, rainbow, rainbow content, stroke, divider, overlay and checkbox. Every entry except the checkbox `secondary`, which is `Color.Unspecified`, is a `Color(...)` from `j2` with an ARGB literal, passed by named argument. The header comment explains the alpha bytes, such as 0xCC for 80% and 0xF5 for about 96%. The group and slot names in the file are the only record of what each literal is for.

The problem is the `j2.Color` import. It is not the Compose colour type, so these values cannot be passed to code that expects `androidx.compose.ui.graphics.Color`. I will switch the import to Compose's `Color`. The hex literals carry over as they are. Most are too large for an `Int`, so Kotlin types them as `Long` and the `Color(Long)` factory takes them. A few fit in an `Int`, such as 0x1FFFFFFF and 0x00FFFFFF. Those go through `Color(Int)`, which reads the same ARGB layout, so the resulting colours do not change.

The named arguments also have to go. Probably the constructors of `BackgroundColors`, `SurfaceColors` and the other groups do not declare parameters called `primary`, `accentContent` and so on, and that still needs checking against the theme classes. Rather than rename those classes' parameters, I will pass everything by position and keep each old name as a trailing comment. That keeps the mapping readable. The cost is that order now matters and the compiler will not catch a swapped pair of colours. I have to confirm each constructor's parameter order matches the order written here, especially in the long `SurfaceColors` and `RainbowSurfaceColors` lists.

`OverlayColors` and `CheckboxColors` seem to differ: they probably take packed `Long` values instead of `Color`, which also needs checking against their declarations. For those I will write `Color(...).value.toLong()`. The value is the packed `ULong`, and `toLong()` keeps the bits unchanged. Writing the raw hex `Long` would not work, because Compose packs colours differently from ARGB, so going through `Color` first is required. The checkbox `secondary` is `Color.Unspecified`. Its packed value must round-trip, so any consumer that tests for "unspecified" has to compare against `Color.Unspecified.value.toLong()` or rebuild a `Color` from the bits with `Color(value.toULong())`. Comparing against zero would be wrong. The new `y2_2` text-style helper already rebuilds colours from a `Long` with `Color(color.toULong())`, which is consistent with this packing.

The dark scheme file gets the same edit: the Compose import, positional arguments with name comments, and presumably packed longs for its overlay and checkbox groups. I leave every literal untouched in both files. Other theme code, such as the new `ColorsV2` and `LocalColorsV2`, already uses Compose `Color`, so after this the app uses one colour type.

A test should build `LightColorScheme` and check a sample of slots in each group against the expected ARGB, using the `Color.red`, `green`, `blue` and `alpha` components. It should cover at least one low-alpha entry such as 0x3D0072E5 and the fully transparent 0x00FFFFFF, and one of each `Color(Int)` case. The test should also turn each overlay and checkbox `Long` back into a `Color` and check it equals the original, with `Color.Unspecified` surviving the trip. Positional order is the main risk, so the test should look at neighbouring slots that have different values, for example `link` against `success` in `TextColors`.